The class that stores upload URLs in SharedPreferences picks between apply() and commit() by comparing the SDK version with a bare 9. That number hides its meaning. The check should say which Android release it refers to, with behaviour unchanged.

In both places where TusPreferencesURLStore writes to SharedPreferences, once after putString and once after remove, it checks Build.VERSION.SDK_INT >= 9. If that holds it calls editor.apply(), which writes in the background, and otherwise it calls the blocking editor.commit(). The logic is fine. The trouble is that 9 means nothing unless you know the API level table. I'll use the named constant Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the threshold and the comparison stay exactly the same. A short helper method would remove the duplicated branch, but I'm keeping this change to naming only.

Both call sites have to change together so they stay consistent. GINGERBREAD is a compile-time constant, so the compiled check should be the same as before. A test can only confirm that the set and remove operations still persist and delete keys. With any modern SDK that covers the apply() branch.